With a non-positive time limit, TimeoutScope can fail the same pending waiter twice: once immediately, and again when the timer fires after its delay. A continuation must only be resumed once, so each waiter should fail exactly once, whichever path gets there first.

Right now, when timeMillis is zero or negative, the code fails `pending` at once with ScopeTimeoutException but leaves the field set. The timer job is still launched afterwards and, after `delay(timeMillis)`, calls `pending?.resumeWith` on whatever is stored. If no new waiter has been installed by then, that is the same continuation resumed a second time, which is probably an IllegalStateException or a corrupted resume. The simplest fix is to make each failure path take ownership of the waiter: read `pending`, clear it, and only then resume. Whichever path runs first consumes it and the other sees null. I prefer this to skipping the timer launch when the limit is non-positive, because the comment says the timer is still launched on purpose, and clearing also keeps the timer from re-failing a waiter that something else has already handled.

Edge cases follow from this. A waiter installed after the immediate failure should still be failed by the timer. Whether `pending` is touched from more than one thread probably needs a look, since clear-then-resume is not atomic. A test should use a zero limit and check that the waiter gets exactly one ScopeTimeoutException and that the timer then does not throw.